The internet module's view model now needs three use cases for the mobile (LTE/5G) and antenna steps: polling the modem status, connecting mobile internet, and storing the antenna authentication. The default use case provider does not map any of them. A screen that reaches one of these lookups fails instead of running the step. The provider should supply a working implementation for each, built on the shared repository like the existing mappings, so that these setup flows can run end to end.

DefaultUseCaseProvider resolves a requested use case class through a when over classes. Each branch builds the matching Impl with the shared repository, for example GetSimStatusUseCaseImpl and AntennaSaveTelephonyDataUseCaseImpl. The view model now lazily looks up ModemStatusPollingUseCase, ConnectMobileInternetUseCase and AntennaSetupSource. None of these has a branch yet. Its own comment says a provider that lacks a use case fails only the job that needs it, so today modem polling, mobile connect and antenna authentication would each fail as soon as they are first used.

I'll add three branches next to the other mobile and antenna mappings, along with the imports they need. ModemStatusPollingUseCase and ConnectMobileInternetUseCase map to their same-named Impl classes. AntennaSetupSource is the odd one out: it maps to AntennaSaveAuthenticationUseCaseImpl, not to an AntennaSetupSourceImpl. The interface name and the implementation name don't line up, and why is unclear. I'd still like to confirm that this Impl really implements AntennaSetupSource, or the branch's result won't fit the requested type. All three take only the repository, like their neighbours, so I probably don't need any other dependency.

A test should ask the provider for each of the three classes. It should check that each returns an instance of the expected Impl and does not hit the fallback for unknown classes. This matters most for AntennaSetupSource, because its mapping doesn't follow the naming pattern. Any other provider implementation, such as a test fake, probably needs the same three entries for the view model's mobile steps to run.